Tag renaming and deletion work, but the tag code calls its helpers by passing the note detail fragment or the data store in as the first argument. These helpers should belong to the types they act on, so the calls read naturally and data-store operations sit together. Behaviour must not change.

When a tag is renamed, the code loads the affected notes and then, on the main thread, calls updateLinkedTag(noteDetailFragment, note, value, newTitle) for each non-null note. Deleting a tag calls deleteTagFromNote(noteDetailFragment, note, tag.title) in the same way. Afterwards the code calls updateList(dataStore, "activeTags", tagIds). Each helper takes its receiver as a plain parameter. That hides which object owns the operation and scatters DataStore logic across free functions. I am grouping the DataStore operations as extensions on DataStore, next to the load and save extensions. The fragment helpers become extensions on the fragment's type, so the call sites read noteDetailFragment.updateLinkedTag(...), noteDetailFragment.deleteTagFromNote(...) and dataStore.updateList(...).

The arguments and their order, apart from the receiver, stay the same. So do the main-thread dispatch and the null checks on notes. I still need to check that noteDetailFragment is non-null at these call sites, or a safe call is needed. Every other caller of the old signatures has to move to the new form or it will not compile. A test should confirm three things: a renamed tag updates the linked tag in each affected note, a deleted tag is removed from its notes, and "activeTags" ends up holding tagIds.